The collection screen and the site list both let the user start GPS navigation to a charging site, and both let them open a site's detail page. Each screen carries its own copy of that logic: it reads the user's location, builds the navigation launch, and shows the "please wait" and "location is empty" toasts. It also builds its own detail-page bundle. These copies can drift apart, so a later fix to one screen will not reach the other. Both screens should behave the same way through a single shared implementation of "navigate to site" and "open site details".

In the site list fragment, onSiteChildClick handles the nav button inline. It shows a toast, reads App.getInstance().userLocation, and puts startLa/startLo and endLa/endLo (parsed from siteInfo.x and siteInfo.y) into an intent for GPSNaviActivity. It wraps all of this in a try/catch that shows the "当前位置的数据为空" toast when the location is null or the coordinates fail to parse. CollectionFragment repeats the same block almost word for word, using its own showToast. It also builds a SiteDetailActivity intent by hand with siteInfo, siteId and name, which is the job openSite already does here.

I'll move the navigation block into a public static navigate(Fragment, SiteInfo) on the site list fragment, right beside openSite, and make openSite public too. onSiteChildClick then just calls navigate. A separate utility class would be an option, but openSite already lives here as a static helper that takes the calling Fragment, and it has a comment saying its parameters are the same as the map bubble's. Keeping the new helper next to it fits that existing pattern and keeps the change small. The helper must use fragment.startActivity and App.getInstance() for the toasts, because it can't rely on the caller's showToast. Moving the code should not change the messages themselves.

CollectionFragment then calls SiteListFragment.navigate(this, siteInfo) and SiteListFragment.openSite(this, siteInfo, false), and drops the now-unused imports. openSite's body beyond the bundle setup still needs a look. I need to check whether passing isComment=false adds anything the collection screen didn't send before, because that could change how the detail page behaves. A test should confirm that a null userLocation produces the error toast and does not crash, and that the navigation intent carries the same four extras from both screens.